The native banner loader in the sign-in screen is named `Shownativebanner`. That breaks Java's lowerCamelCase convention and sits oddly next to `showBanner`. The sign-up and select screens use the same name. The method should follow the convention and read the same in all three activities, with no change in what it does.

In `Vc_Signin`, the setup code calls `Shownativebanner()` right before `showBanner()` and `animatedImage()`. `Shownativebanner` is private: it builds a `NativeBannerAd` from the `native_banner` string resource and attaches a `NativeAdListener`. The only problem is the name. It starts with a capital letter and merges "native" and "banner" into one word, while its neighbour `showBanner` follows the usual method style. I'm renaming it to `showNativeBanner`, which lines up with `showBanner`, and leaving the body alone.

Because the method is private, the only references to fix are its declaration and the single call in this class. Nothing outside the activity can depend on the old name. `Vc_Signup` and `Vc_Select` have the same private method and the same call, so I'm renaming them too and keeping all three screens consistent. Before finishing I'll search the project for any remaining `Shownativebanner` reference. There's nothing to test beyond a clean build and the native banner still loading on each screen.